The presence-channel listener for livestreams does not match the Pusher client library's presence listener interface. Its callbacks have unclear one-letter names and read events through equally unclear accessors, so the library does not reliably report subscription success, member changes or incoming events to it. As a result, the livestream screen may never learn that it is connected, and heart-rate and member-list updates may be lost. Malformed payloads are also logged only at debug level, where nobody sees them. The listener should handle the library's callbacks as the library names them, report the connection once the subscription succeeds, and log bad payloads as errors.

Today the listener has an empty `l(channelName, Exception)` and empty `g`/`h` handlers that take a `User`. It has `m(channelName, Object)`, which calls `callback.onConnected()` only when a callback is set. It also has `i(PusherEvent)`, which calls `a()`, `c()` and `b()` on the event to get the channel, the event name and the data. None of these names match the presence listener interface of the Pusher library that the rest of the client is moving to. `PusherClient` and `PusherWebRTCClient` are being switched to the readable API (`setUseTLS`, `setHeaders`, `getInfo`, `getId`) in the same effort, so this class has to follow or it will not implement the interface.

I map each method to its real counterpart: `onAuthenticationFailure`, `userSubscribed`, `userUnsubscribed` and `onEvent`. On the event I use `getChannelName`, `getEventName` and `getData`. The interface also needs `onUsersInformationReceived(String, Set<User>)`, so I import `Set`. The open question is where "connected" belongs. The old `m` took an opaque `Object`, so it does not say which callback it matched. I put the connection report in `onSubscriptionSucceeded`, because that is what connection means to the callback. I leave `onUsersInformationReceived` empty, since the member list comes separately through the `member_list_update` event. The null check stays on the connected path only. The two `JsonSyntaxException` handlers move from `Timber.d` to `Timber.e` so that broken payloads show up in error reporting. The switch still ignores unknown event names.

A test should check three things. Subscription success calls `onConnected` once when a callback is set and does nothing when the callback is null. A valid `member_list_hr` or `member_list_update` payload reaches `onHrEvents` or `onUsersUpdate`. Malformed JSON is logged at error level without throwing.